Navigation calls in several screens pass the home and cart destinations as raw numeric resource ids, such as 2131363059 for home. These values silently go stale when resources are regenerated. The intent should also be readable. Every such call should name its destination through the generated R ids instead.

In HomeFragment, the auth event, next-page event and face-type event each build directions with the literal 2131363059, which is evidently meant as the home fragment's id. The code's own comment says the auth and login paths share the same destination and argument. A hard-coded integer only works while aapt assigns that exact value. Any resource addition or reorder can shift it, and then login or face-type recognition would return to the wrong place or crash. The fix is to pass R.id.homeFragment directly rather than adding a local constant, because the generated id is already the single source of truth.

The same literal appears in InitialSetupFragment and PermissionGuideFragment as setStartDestination arguments. CartFragment has its own literal, 2131362186, used for cart directions. Those files need R.id.homeFragment and R.id.cartFragment, and the Java ones need the R import. I should search the project for other long numeric literals of this form. A test should check that the login and facetype directions carry R.id.homeFragment as their argument.